The Robolectric UI tests create a stub `Phone` as a plain field, so nothing sets it up before a test or cleans it up after. State can leak from one test to the next. Each test should get a fresh, properly torn-down device, so results don't depend on test order.

Right now every test class, RegisterTest included, holds a `private val phone = Phone()`. JUnit creates a new instance per test, so the object itself is new each time. But JUnit never calls into it, so nothing can run before the test body or after it finishes or fails. Anything the stub touches outside its own instance, such as application state, files or launched activities, is probably never reset. I'll make `Phone` a JUnit rule in the stubs package. Setup and teardown then wrap every test automatically. The alternative is an `@Before` and `@After` pair in each class, which would be repeated in over a dozen files and easy to forget in new ones.

In Kotlin the annotation has to land on the getter, so I use `@get:Rule`. The field must be public because JUnit rejects a private rule, and I need the `org.junit.Rule` import. Every test class that builds a `Phone` needs the same edit. Existing `@Before` methods like `openReset` still run inside the rule, so they keep working. To confirm the teardown works, I'd run two tests that change device state and check they pass in either order.